The Dragon-Energy formulas hard-code their attribute tuning numbers: capacity gained per point of magic above 5, and how many willpower points above 5 earn one extra point of recovery. Balancing then means editing this class by hand, and it can drift from the project's central attribute tuning. These rates should come from that shared balance source.

Today `maximumEnergy` computes its bonus as `max(0, magic - 5) * 10` in long arithmetic and clamps `BASE_CAPACITY + bonus` to `Integer.MAX_VALUE`. `recoveryPerSecond` floor-divides `max(0, willpower - 5)` by 4 and returns `1 + extra`, also clamped. The 10 and the 4 are literals inside these methods. I plan to replace them with `AttributeBalance.MAGIC_CAPACITY_PER_MAGIC` and `AttributeBalance.WILLPOWER_PER_EXTRA_REGEN` from the progression package, which probably already defines them. I still need to confirm that they exist, are public, and equal 10 and 4. If they do, the comment examples stay correct: magic 20 gives 270, and willpower 13 gives 3.

I am keeping the threshold of 5 and `BASE_CAPACITY` where they are, because this change is only about the two tuning rates. The long promotion stays in place, so a constant of type int or long still multiplies safely. If the willpower divisor were ever set to 0, the method would throw. Tests should pin down capacity at magic 5, 6 and 20, and recovery at willpower 8, 9 and 13. They should also assert that the outputs follow the constants rather than fixed literals.